The response-handling code compares `Result` codes against bare numbers: 200 for data returned and 202 for no data. Some places use `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED` instead. The meaning of these application codes should be stated once on `Result` and used everywhere, so the checks stay consistent and readable.

In `BaseApi`, `handlePageResult` checks `200 == result.getCode()` to read the page and add its items. It checks `202` to show the empty hint when the list holds nothing. `handleListResult` does the same check for 200. The activities and fragments repeat the same literals. Some of them, such as `SearchInSiteActivity` and `GoodsListFragment`, use the `HttpURLConnection` constants, which suggests these are HTTP statuses. They are not: they are the server's own codes inside the response body. Using the HTTP constants is misleading, so I'd rather name the codes on `Result` itself, as `OK_CODE` and `NO_DATE_CODE`. That keeps the meaning next to the type that carries it.

The values must stay 200 and 202, so no behaviour changes. Only the checks on `result.getCode()` need replacing. The separate HTTP `statusCode == 200` check in `JFLGoodsFragment` really is an HTTP status and should stay as it is. Callers that no longer use `HttpURLConnection` probably leave unused imports, which I still need to look for. A small test should pin the two constants to 200 and 202 and check that `handlePageResult` still fills the list on 200 and shows the hint on 202.